The store product search fragment does not build cleanly against the Java-side helpers around it. Java callers cannot reach its search entry point, scroll listener or lazy view model the way they need to. The empty-state call and the lazy view model setup are also rejected by the compiler. The fragment should compile and stay reachable from Java, with the same search, paging and empty-state behaviour as today.

The companion's submitSearch is a plain companion function, so Java code has to go through the Companion instance to call it. scrollListener and viewModelLazy are Kotlin properties, so from Java scrollListener only shows up as a getter and setter, and the val viewModelLazy only as a getter. The handler and initializer classes the fragment builds, such as ViewModelInitializer and CartContextProvider, probably reach into these members directly. My plan is to make submitSearch @JvmStatic and put @JvmField on scrollListener and on the internal viewModelLazy. That exposes them as a static method and as plain fields, and it does not change how Kotlin uses them. Three of the sibling fragments are moving their scrollListener to @JvmField in the same way, so the pattern stays consistent. Still, I should check which Java callers actually need field access before relying on it. A lazy lookup needs no synchronization, and the comment already says access is unsynchronized, so LazyThreadSafetyMode.NONE stays.

There are two compile problems. First, lazy wants a () -> LoadedState, but the ViewModelInitializer instance is probably not typed that way. I will cast it explicitly instead of rewriting the initializer, much as the other fragments cast their whole view model lazy to a Lazy of their view model type. Second, AndroidUiUtils.bindIconAndText is probably a Java method, and Kotlin rejects named arguments on Java methods. So I will pass container, the icon resource and status.message positionally, keeping their order. A test should pin down three things: submitSearch still reloads the page already held in state rather than page 1, the empty state still shows the search icon with the status message, and the view model is created only once on first access.